Pages opened from an HTML string are loaded without a base URL. Relative links, anchors and assets inside that HTML resolve against nothing. Callers need a way to give a base URL alongside `htmlString` in the page config. This should work both when a WebView screen opens directly and when one opens through the `Navigator.navigate` bridge call, so that local HTML behaves like a page served from that origin.

Today, when a config carries `htmlString` and no URL, the base web view activity loads it with plain loadData. The existing test checks `getLastLoadData().data` for "<p>hi</p>". No origin is attached, so a relative link such as `href=#b` has nothing to resolve against. I want the config to take an `htmlBaseUrl` alongside the HTML and load through loadDataWithBaseURL. A fixed internal base would not help, because the caller knows which origin the content belongs to. The config object probably needs the new field with a setter, because the base activity test calls `setHtmlBaseUrl`. The navigator bridge probably needs to read `htmlBaseUrl` from the JSON config and pass it into the started activity. I still have to check how that parsing works. I also need to look at what happens when no base URL is given.

For tests, the base activity test should switch to `getLastLoadDataWithBaseURL` and assert both the base URL and the data together. In WebViewActivityTest, I call `Navigator.navigate` with `htmlString` and `htmlBaseUrl` and start the next activity. Then I assert on the BridgeWebView's last loadDataWithBaseURL. That pins the round trip through the bridge.